The sound sensitivity scroller in the alarm controls lands on the wrong column on most devices. The initial scroll offset is raw pixels, while the grid columns are sized in dp. On any screen whose density is not 1 the preselected sensitivity shows up misaligned. It should line up on every display.

Right now onSoundSettingsLoaded calls soundScroll.scrollBy with (soundSensitivity - soundSensitivityBase) * 100. scrollBy takes pixels, but the grid's columns are 100 units wide in density-independent terms. The offset is only correct at density 1. On a high-density screen the scroll falls short, so the highlighted sensitivity from SoundSensitivityAdapter sits off to the right. The fix is to multiply the step count by 100 and by the display density from context.getResources().getDisplayMetrics(), then cast to int because scrollBy wants an integer. I also update the doc comment to say dp.

I'm keeping scrollBy rather than switching to scrollTo, since the surrounding comment already notes the relative behaviour. That means repeated calls still stack, and this change doesn't alter that. Fractional pixel offsets get truncated by the int cast. That can be a pixel off but is probably acceptable. I still need to check whether the grid's column width itself is defined in dp so the two agree. A test should pin down that with sensitivity 7 and base 5 the scroll equals 200 times the density, and that a negative difference scrolls left by the same scaled amount.